In parent mode, a parent who opens personal info, saves an address through the 地区 row, and then closes personal info loses that address. Closing sends the province, city and district that were loaded when the screen opened, overwriting what the address form just saved. Closing should keep the newly saved area. Tests should cover this, and also confirm that a group push marks only the 群组 row.

PersonalInfoFragment keeps province, city and district fields from when it opened, and closing it submits them through submitUserInfo. The address form, DetailAddressFragment, saves through DetailAddressLoginCallback, which updates the current user in AppState on success but never touches those fields. So the save works, and then closing personal info writes the stale values back over it. AddressClickListener creates the form with no link to the fragment that opened it. I will set the opening fragment as the form's target. On a successful response, the callback will copy the user's province, city and district into the PersonalInfoFragment through a small package-private setter, and only when the target really is a PersonalInfoFragment. The update happens only on success, so an unsuccessful response still closes the form but leaves the fields alone. Re-reading AppState on close would also work, but the link keeps the change limited to saves made from this form.

In ParentModeActivityTest, the personal-info test should open the 地区 row and fill in name, phone and detail. It then confirms the area picker's default and saves. After closing, it asserts that the user's province is 北京 and that district is the name, phone and detail joined by commas, which is probably the form the fake server returns. Separately, I want a test that pushes a type 504 message and checks every row of parentmode_lv, requiring red_point to be visible on row 5 and on no other row.